Rich text is built through several span-builder classes: com.text.span.SpanBuilder, plus classes named a_2 in com.binaryfork.spanny and com.a.a with a cryptic a() method. The rate, income, percent and topic texts should all use one clearly named builder, so that call sites read plainly.

FundRateView.buildRateText creates a com.text.span.SpanBuilder and appends text with spans attached, such as "免手续费" coloured with stock_down_color when item.value is 0 and type is 0. Other screens do the same job through classes called a_2 and a method called a(), which hides what they do. The Spanny class in com.binaryfork.spanny has readable append overloads that take text and spans, so I am moving every caller to it. I am not adding a wrapper around the old builders, because that would keep the split in place.

For this file, only the import, the return type and the local variable change. The variable keeps the name spanBuilder to keep the edit small. The new Object[] call should still resolve as varargs. I still need to check the callers of buildRateText, since they now receive a Spanny. A test should check that the built text and the span on "免手续费" stay the same as before.